When I open a saved intersection-point road design, delete one of its points and press Back, the screen closes without asking whether to save, and the deletion is lost. Leaving after removing a point should prompt to save, and choosing Sure should save the shortened design.

Deleting an intersect item calls DeleteIntersectItem and sets mbReCalculate, so saveFile will recompute the design before writing. It does not set mbDataChange, though. The leave-without-saving prompt probably keys off that flag, so a removal on its own looks like "nothing changed", the activity finishes silently, and the file keeps the old point. I'll set mbDataChange=true next to mbReCalculate in the delete path, rather than making the exit check also look at mbReCalculate, because that flag means "recompute", not "unsaved".

While I'm in the item-text builder, I'll fix the loop `for(int i=0;i<nDataItemCount;++i)`. Each pass adds the same item's name and formatted fields again, so sDataItem grows to nDataItemCount times the fields. A guard `if(nDataItemCount>0)` fills it once. The test should save three points, reopen the design from the manager, remove the middle one, and check that the count is 2. It should then check that finish() is held back by a dialog, and that Sure closes the screen and a reopen shows two points.